In DashboardView, the field that holds the DashboardView2 instance and the parameter of setView are both named mainUi. The name suggests the whole application UI, but the object is the dashboard view. Renaming them to match what they hold would make the class easier to read.

DashboardView keeps a private DashboardView2 reference named mainUi. setView takes a parameter of the same name and assigns it with this.mainUi = mainUi. The tab builder then passes this.mainUi into a new TabClickListener next to the description label, so a click on a tab can change that label's style. The name mainUi is misleading because the object's type is DashboardView2, and setView itself talks about a view. I plan to rename both the field and the parameter to view, so the setter reads this.view = view.

This is a rename only, with no change in behaviour. The field is private, so nothing outside the class can refer to it directly. The only things to update are the declaration, the setter and the TabClickListener construction. I'll still search the class for any other use of mainUi so the rename is complete and the build still compiles. No new test is needed. Existing behaviour, such as a tab click still reaching the listener, should stay the same.